Every place that edits a protobuf message through its builder repeats the same guard by hand: check whether the builder's held message is still mutable, copy it if not, then cast and write fields. Some call sites skip the check and copy every time. The repetition is noisy and easy to get subtly wrong, and the builder field named `instance` is easy to confuse with `DEFAULT_INSTANCE`. I want the builder itself to guarantee a writable message in one call, with a clearer name for the held message, and all callers updated. The built messages must stay exactly the same.

Today the notification state updater works on three builders: the config bundle builder, a nested builder for either the signal mode or the mode config, and the state snapshot builder. Each nested builder is obtained through `invokeMethod(5)` and filled with `mergeFrom`. Before every write the code checks `isMutable()` on the held message, calls `copyOnWrite()` if that is false, casts `instance` to the concrete type, and sets `mode` or `settings` along with the matching bit in `bitFlags`. Then it builds the nested message, null-checks it with `getClass()`, and stores it in the parent. The same guard appears again and again here and in the other builder users.

The problem is that copy-on-write is a builder concern that has leaked into every caller. Callers are also inconsistent. The mode continuation code calls `copyOnWrite()` unconditionally on freshly created builders, while everyone else checks first. A helper that lives elsewhere would still leave callers reaching into `instance`. So I am putting a single idempotent operation on the builder that copies only when the held message is not mutable. Callers then ask for mutability and read the held message. I am also renaming that field to `message`, which says what it holds and no longer reads like the default instance. Call sites that used `createBuilder()` switch to `newBuilderForType()` with a cast to the builder type, so every builder comes through one path.

One spot here needs care. At the end of the state update, the second guard tests `stateMsg.isMutable()`, the local reference, rather than the builder's field. Between that check and the first guard nothing rebinds the builder's message, so both point at the same object. I will keep that outer condition and only swap the inner call for the new operation. Because the operation checks again on its own, the extra test is redundant but harmless, and it keeps the behaviour unchanged. The labelled-component code has the same shape, and I will treat it the same way.

The semantics I must keep: after `build()`, the builder probably marks its message immutable, so any later write has to copy first. Otherwise a message already handed out would change underneath its holder. The new operation must leave that exact contract unchanged. For a fresh builder from `newBuilderForType()`, the call should be a cheap no-op if the message is already mutable. That would also remove the needless extra copy the unconditional calls make today, assuming fresh builders start mutable, which I still need to confirm in the builder.

Beyond this class, the builder base needs the new method and the field rename. Every reader of `instance` and every direct caller of `copyOnWrite()` across the project has to move over, including the wind-down action factory, the log event reference, the logged component and the mode continuation. I will search for remaining uses rather than assume these are all of them. Whether `copyOnWrite()` stays visible for other callers still needs a look.

Tests should pin down three things. Calling the operation on a builder whose message is immutable produces a distinct mutable copy. Calling it twice does not copy twice. Mutating a builder after `build()` leaves the earlier built message untouched. For this updater, a test should check that the resulting snapshot carries the config, the bundle with mode 2, and the expected `bitFlags` bits, and that it matches what the old path produced.